Users who split a product into item batches with decimal quantities get rejected even when their numbers are right. Totals like 0.1 + 0.2 are summed as plain doubles, so adding can hit the limit early and saving reports "Product Qty and Item Qty mismatch !!!" when the items do add up. Saving can also crash if an item has an empty quantity. The attachment flow has similar problems: deleting an image leaves its file name behind, and picking an unreadable image or a failed encode leaves a half-attached state. Sums should be exact and attachment state should stay consistent.

The add button builds a running total with calculateAddedItemQty() and calculateAddedItemStkQty() plus Double.parseDouble of the entered value, then checks it against prodAvlQty and prodAvlStkQty. Save uses getAddedItemQty() and getAddedItemStkQty() and rejects when the product quantity is greater than the sum. All of these add binary doubles one by one. With decimal batches the error builds up: three entries of 0.1 make 0.30000000000000004, not 0.3. So adding can refuse a valid entry because the total looks larger than the limit. Going the other way, a sum that lands a hair under the product quantity makes save report a mismatch. The comment on the save check says save only passes when both totals equal the product quantities exactly, and plain double sums cannot promise that.

I will use one helper that starts from the entered value and adds each item's quantity or stock quantity as BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through the shortest decimal string of the double, so 0.1 is counted as exactly 0.1, and the final doubleValue() turns a decimal 0.3 back into the same double that parsing "0.3" gives. That keeps the comparisons against prodAvlQty and prodAvlStkQty as doubles, which is what the fields already are. I could round to a fixed number of places or compare with an epsilon, but either one invents a tolerance the code has no grounds for. For save I call the same helper with "0", so add and save can no longer disagree about what the total is.

The save-side getters parse every entry without skipping null or empty values, and their Javadoc assumes every item carries a validated quantity. The add-side helpers do skip them. Using the skipping behaviour everywhere avoids a NumberFormatException on save if an empty quantity ever gets in, so I drop the two getters. The old calculateAdded... methods are probably left with no callers. Their other uses still need a look before I decide whether to remove them.

Attachment handling has its own gaps. The delete click clears strBase64 and the label but leaves imageFileName set, so a stale file name can outlive the image. I clear it too and update the comment so it names only bitmap and imageFilePath as keeping their values. In the gallery branch, uriToBitmap may return null for a file it cannot decode. Today the code still takes the path, sets imageFileName and the accent-coloured label, and stores a null bitmap. I decode first, and on null I show an "Invalid file!" snackbar and break before touching any state. In the branch that encodes imageFilePath, an IOException is only printed, so strBase64 can end up empty while the label and delete icon say an image is attached. When strBase64 is empty I reset the delete icon, the file name, the base64 string and the grey "Click icon to attach image." label.

One more edge case: the entered string is parsed inside the helper. That input is probably validated before this point, the same as with the old inline parse.

Tests should check these cases:
- Adding entries of 0.1 three times against a product quantity of 0.3 is accepted, and save then passes with no mismatch toast.
- A total truly under the quantity, such as 9.5 against 10, is still rejected.
- Exceeding the limit, such as 6 plus 5 against 10, still adds nothing.
- An item with an empty quantity does not crash save.
- After delete, imageFileName is empty.
- A null bitmap from the gallery leaves the earlier attachment state untouched.
- A failed encode leaves the label back at its grey default.